This view binding class and its neighbours carry many local variables that are assigned and never read, such as `2 % 2` at the top of methods and `x % 2` results taken right after the counter fields are updated. They add noise to `getRoot`, `getRootLayout`, `inflate`, `bind` and the decode routine, they raise unused-variable warnings, and they make the real logic harder to review. The goal is to drop these dead values while keeping every return value, view lookup, decoded result and counter field update exactly as it is now.

Each method in this class follows the same pattern. It computes a throwaway `int i = 2 % 2`, then updates `stateIndex` or `stateCounter` from the other counter plus a constant modulo 128, and often stores `j % 2` into a local such as `k`, `n`, `o`, `s`, `t` or `m` that nothing reads afterwards. The real work sits between these steps: returning `rootView` from `getRootLayout`, inflating `R.layout.item_education_payment_institutions`, and looking up `R.id.card` and `R.id.tvAdditionalDetail` in `bind`. The `decrypt` routine has the same problem with `i3`, `parity`, `nextParity` and `z3Parity`.

These locals are pure dead stores. Integer `%` by a non-zero constant cannot throw and has no side effects, so removing the expression changes nothing observable. The writes that matter are the static field assignments to `stateIndex`, `stateCounter`, `phaseA` and `phaseB`. Those stay, because other code may read them and I don't want to change the sequence of values they go through. So I remove only the declarations whose value is never used and leave every `... % 128` assignment alone.

I have to check each removal against later reads. In `getRootLayout` the expression `j % 2` is also used directly in `if (j % 2 == 0)`. That condition reads `j` itself, not a parity local, so it stays and only the separate `int i = 2 % 2` goes. In `decrypt`, `step` still drives `phaseA = step % 128` at the top of the loop, and `next` and `z3` still feed their `% 128` assignments. Only the parity copies disappear. I also need to make sure no removed name such as `i`, `k`, `s` or `parity` is referenced further down in the longer methods. `s` in `bind` is one case: the local that stays is `s = stateIndex + 39`, and only `t = s % 2` goes.

I'm not going to fold the counter arithmetic away or restructure the methods, even though the leftover counter updates look just as pointless locally. Those fields are shared statics and may be read elsewhere, so changing them is a behavioural change and not a cleanup. Rewriting `decrypt` into something cleaner is also out of scope. The output for a given input has to stay bit-for-bit identical, and a narrow removal is easy to check by eye.

The same pattern appears in the accompanying Kotlin files: `val zero`, `val unused`, `val base`, `val unusedParity`, `val num` and the `parity`/`nextParity` vals. I'll apply the same rule there and remove only the values that are never read. Where a `var num = 2 % 2` or a similar declaration is left in place, that's fine for now, but it still needs a look to confirm whether anything reads it. The other files in this sweep should get the same read-before-remove check.

For tests, I want to pin down behaviour that must not move. `getRoot()` and `getRootLayout()` should return the same `ConstraintLayout` the binding was created with. `inflate` with `attachToParent` true and false should still produce a binding over the inflated root. `bind` should still find the card and the additional-detail text view on a valid layout. `decrypt` should produce identical output for a fixed input. It's also worth asserting that the static counter fields hold the same values after a known sequence of calls as before the cleanup, since those writes are the only side effect left in the touched lines.